The portal configuration can turn on a periodic check for new offers on the user's recent searches, with its own period in minutes. Loading the configuration does not act on this today, so the check never runs even when the portal has it enabled. Once the portal configuration is loaded, the app should schedule that recurring check, but only when the portal says it is enabled.

In PortalConfigurationCallback's success path, the code saves the ads positions if they are present, then stores the portal_config_hash and resets send_new_install_at_portal_config. Nothing there reads configuration.recentSearchesTaskConfiguration, so an InternalNotificationConfiguration sent by the portal is never used. The alarm class RecentSearchesAlarm already exists and takes a context. I will add a small private helper next to the ads-positions save. It checks that the configuration is not null and that enabled is true, and then calls createAlarm with notifyPeriodMinutes, using App.getContext() the way the rest of the callback gets its context. Keeping it inside the callback puts scheduling where the config arrives and avoids spreading it elsewhere.

A null configuration or a disabled task has to be a no-op. Whether createAlarm replaces an existing alarm or stacks a new one each time the config loads still needs a look, because this path runs on every load. The notification service that fires must also work: BaseNotification.onCreate overrides IntentService without calling super.onCreate(), which probably breaks the service, so I will add that call too. A test should check that an enabled config schedules with the given period, and that a null or disabled one schedules nothing.